The BAPI response DTOs report a missing field through a call on kotlinx.coroutines.flow.h_2.N, a helper with an unclear name in an unrelated coroutines package. That hides what the call does and ties the DTOs to that helper. They should use kotlinx.serialization's documented missing-field reporting.

Each DTO's synthetic constructor, such as BapiFlightPassengerPlaceAttributeDto(int, String, String), checks the seen-fields mask with (i & 0) != 0. When that holds, it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then throws null. The mask is ANDed with zero, so the check can never fire. The value of the change is readability and a correct dependency, not new behaviour. The name and package of that helper say nothing about serialization. The serialization runtime's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I'll import it and call it in place.

I'm keeping the trailing throw null so the compiler still sees the branch end. I'm also leaving the mask logic and the per-field defaults alone. The same swap has to happen in every DTO under app.bapi.response that calls h_2.N, not only this one. I should search for any I miss. The import has to resolve from the serialization runtime on the classpath. A test should decode a payload with no fields set and confirm each field keeps its default without throwing.